The static initializer in UpdateDialogManager is hard to read. It creates six numbered local variables, each used once, just to assign six static singletons. I want the block reduced to plain direct assignments so it reads clearly, with no change in behavior.

Right now the static block creates a local, updateDialogManager through updateDialogManager6, for each of componentFactory, resultMapper, messageInfoFactory, valueLookup, flagCleaner and defaultHandler. It then copies each local straight into its field. The locals do nothing. They only double the line count and make the numbering look meaningful when it is not.

I'll assign a fresh new UpdateDialogManager() to each field directly. That keeps the number of instances and the order of construction and assignment exactly as they are. I thought about sharing one instance across all six fields. I'm rejecting that because it would change identity semantics, and some caller probably relies on these being distinct objects, for example if an instance holds state. The no-arg constructor is still used, and the separate RecyclerView constructor stays untouched. Nothing else needs to change. A test doesn't need much beyond confirming that each of the six statics is non-null after class load and that the six are distinct instances, as they are today.